The drill-detail contract names its parameters inconsistently. The model's getTrainDetail takes (trainDetailId, flag), the presenter's takes (trainDeatilId, trainId), and the presenter's addTrainLog reverses the model's argument order. Forwarding calls is error-prone. Both layers should share one clear signature that matches what the backend now expects.

Today the model layer declares getTrainDetail(trainDetailId, flag) and addTrainLog(trainDetailId, trainId). The presenter declares getTrainDetail(trainDeatilId, trainId) and addTrainLog(trainId, trainDetailId). It also carries comments warning that the names differ and that the arguments must be swapped before forwarding. That mismatch is a trap, since one missed swap sends the ids in the wrong slots. The requests are moving to a patient/action identification scheme. Related contracts are getting the same treatment: the drill list now takes a patientId, and paged lists move from page/pageSize to afterId/isRefresh. So I am giving both layers the same ordered pair, (patientId, actionId), rather than keeping the warning comments and the swap.

Every implementation of these interfaces and every call site still has to be updated to pass the patient and action ids in that order. Any old swapping logic in the presenter must go. The Retrofit service definitions probably need matching parameter names too. A test should check that the presenter forwards patientId and actionId unchanged, in the same order, to both model methods.